The private helper class that the batch-update methods in UpdateUtil use to track batch log output is named InnerObj, and its variables are named innerObj. The name says nothing about what the class holds. It actually holds the per-call state for building the batch log: how many statements have been logged so far, and whether logging should go on. Anyone reading the batch methods has to open the class to understand it. Please give the class and its variables descriptive names. Keep the behaviour, and the text of the log output, exactly as they are now.

Today every batch method in UpdateUtil creates a fresh InnerObj at the start. It then passes that object, together with each SQL string or each ps.toString(), to builderBatchLog. That helper checks isDolog(). While getIndex() is below OUT_BATCH_ROWS, it appends the statement and a newline to the StringBuilder and increments the index. On the first call where the index has reached the limit, it appends "......" once and sets dolog to false. No statement is logged after that. The object is only a per-call counter plus a flag, so "InnerObj" hides its purpose. This is purely a naming problem.

I'll rename the private static class to BatchLogState and each local variable and parameter to logState. SqlExeUtil has its own copy of the same pattern, and I'm renaming it the same way at the same time. That keeps the two classes' names in step, and its builderBatchLog javadoc @param has to follow the new name. The rename touches every site in UpdateUtil: the statement-list batch, the map-based insert batch, the List<Object> row batch, and the prepared-statement batch over listObjs. Each one creates the object and calls builderBatchLog, so each needs both its declaration and its call argument updated. Both the class and the helper are private, so nothing outside the file can refer to them.

I considered a few other approaches. One is pulling the state class and helper into SqlUtil so both subclasses can share them. Another is replacing the object with a plain int and a boolean returned from the helper. Either would change structure, not just names, and would widen the review. Sharing through SqlUtil is still a reasonable later step, but for now I'm keeping this to a pure rename. Keeping a separate instance per call is what stops concurrent batches from sharing counters, and the rename leaves that untouched.

There are no edge cases in behaviour, because the logic is the same. The boundary stays exact: statements are logged while the index is strictly less than OUT_BATCH_ROWS, and the ellipsis is written at most once. A test should pin down the log text for a batch whose length is just below, equal to, and above OUT_BATCH_ROWS. In each case it should check how many statements appear, that "......" appears at most once, and that the "Total rows:" suffix still shows the full count. Compiling the project is the main check that no reference to InnerObj is left behind.